Several small callback and supplier classes read an unrelated Companion object into a local variable that is never used. In ShareVariantSupplier, that read forces an import of ShareSheetNavArgs. These dead reads clutter the code and create needless dependencies, so they should go. Behaviour must stay the same.

In ShareVariantSupplier, case 0 assigns ShareSheetNavArgs.Companion to a local named companion. The variable is never read. The case then returns a simple enum serializer built from ShareVariant.values(). The only reason the ShareSheetNavArgs import exists is that one line. The same pattern runs across this group of classes: DeferredAction, BannerViewLookup, ReportStateObserver, the promo actions, OnboardingActivityContentFactory, SettingsSubscriptionScreenSupplier and others. Each grabs a Companion inside a method and ignores it. The fix is to delete the local. Where the import then has no other use, it goes too, as in this file and in the onboarding and settings suppliers. The onboarding file's header comment mentions the companion read, so that comment needs updating.

One thing to weigh is whether reading a static companion field triggers class initialization as a side effect. Probably nothing relies on that here, but it still needs a look. A test should pin the returned serializer in case 0, which must be the same serializer name over ShareVariant.values().